The resume screen in ReceiveLineResumeActivity crashes when the loaded resume data has no idType value. It should show the resume with the non-"1" layout: no work years in the info line, and the practice heading instead of the work heading.

In the resume-loading callback, idType is compared with idType.equals("1") in two places. One builds mInfoText when a phone is present and decides whether work years are included. The other sets the mTvWorkExe heading. If idType is null, which probably happens when the response omits the field, both calls throw a NullPointerException and the screen fails. Flipping the comparison to "1".equals(idType) makes a null idType just count as "not 1". It then falls into the existing else branches, so I don't need a separate null check or a default value. Behaviour for "1" and other non-null values stays the same.

Other uses of idType in the class still need a look for the same pattern. A test should feed a resume with a null idType and a non-empty phone. It should check that there is no crash, that mInfoText leaves out work years, and that the non-work heading is set.